Several store link flows do not behave as users expect. When the keyboard is not the default one, the gate screen shows nothing useful: the user cannot get to the keyboard settings, and a store link waiting to be opened is never opened afterwards. A link that points to a store detail page does not show that page over its tab, and Back there does not return to the tab's page. Closing a link and the store it opened can leave the keyboard itself unusable. These flows, and the rule that only store links open the app, should work and be covered by tests.

Today `GateActivity` is an empty `Activity`. Its class comment promises that the user enables the keyboard first and that a store link waiting in setting 562 opens afterwards, but nothing does either. I'm making it show its layout. The `gate_set_default` button goes to the input method settings when our IME is not enabled, and to the system picker once it is. When the window regains focus and `CommonUtils.isDefaultIme` is true, the gate finishes and starts `TPDeepLinkActivity` with the waiting link. The link screen is then the one place that routes the link and clears 562. The test sets a foreign default IME, puts a trends link in 562, and clicks the button, expecting `ACTION_INPUT_METHOD_SETTINGS`. It then makes our IME the default and fires `windowFocusChanged(true)`. It checks that the gate finishes, that the next activity is the link screen, that its data routes to start page 9, and that 562 is empty.

For detail links, `StoreSession` keeps a `detailUrl`. Its `handleKeyUp` nulls that field and returns true when it is set, so Back is swallowed and the web view never moves. As far as I can tell, nothing ever loads the detail page. One option is to load the detail URL in place of the tab's page, but then Back would have no page underneath to return to. Instead I'll load it once the tab's page is in: a `WebChromeClient` on each web view calls `showDetail(pageIndex)` at progress 100. `onTabEnter` does the same, and so does `StoreTabFragment` when it has no page URL. `showDetail` loads only for the current tab and only while the web view exists, then clears the field, so the detail page loads once. `handleKeyUp` goes back to returning false, and Back drops to the web view's own history. `release` also clears `detailUrl`, so a pending detail cannot leak into a later session.

The detail test points the store server at a local address and routes a trends link carrying `detail_url`. It checks that the tab's web view first loads the store trends page. After a progress of 100 the last loaded URL must be the detail page. With two history entries pushed, a Back down/up must produce exactly one `goBack` on the shadow web view, and the activity must not be finishing.

The keyboard problem comes from `AppContext.destroy()`, which clears the shared instance whenever any holder is torn down. The link screen and the store each probably undo their init on destroy, which would pull the hub out from under a running IME. The fix is to count inits and drop the instance only when no holder is left, clamping the count at zero so extra destroys cannot push it negative. The test builds `TouchPalIME` with its input view and creates the link screen. It opens the store from the intent the link screen started, destroys the link screen, and checks that the store still reaches the trends page. It then destroys the store and calls `onStartInput` and `onStartInputView`, which must not throw.

I also want to pin the link filter. Browsable VIEW intents for the store prefix and for the https store path must resolve to an activity, while a news article and the http about page must not. That query goes through the package manager, so it tests the declared filters rather than our routing code.

In this test file I'm importing `StoreSession` instead of fully qualifying it in the existing web view release assertion. A separate service test gains a check that the foreground notification has a channel whenever the target SDK is 26 or higher.